The audio screen's setup code passes raw numbers to Android APIs. It uses -1 when telling the music controls ViewStub to keep the inflated layout's own root id, and 2 when pinning the share menu item to the toolbar. Readers must rely on comments to learn what those numbers mean. The code should say this directly, with the same behaviour as now.

Right now, when the music_controls stub is found, the code sets its layout resource and calls setInflatedId(-1). That value means "no id," so the inflated root keeps whatever id the layout gives it. In the options menu, when sharing is enabled and the share item exists, setShowAsAction(2) is called twice, once outside and once inside a redundant null check. That call keeps share out of overflow, and the icon is then set. Both comments exist only to decode these magic numbers. View.NO_ID is -1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so swapping in the named constants changes nothing at runtime. It also lets the comments say what is meant instead of translating.

The same -1 pattern sits in the music_controls stub code of the sibling Audio548738 activity, and that should be updated alongside for consistency. I'm leaving the duplicated setShowAsAction call and the nested null check alone, since removing them is a separate cleanup. There is no behaviour to pin beyond what exists. At most, a check that the inflated controls keep their layout id and that share shows as an action would guard against regressions.